The skin-selection fragment no longer compiles. The shared confirm and permission-tip dialogs now live in a different package and have a different configuration style, and the quick-adapter base class the skin list uses probably no longer accepts a read-only list. Other screens are being moved over to the new dialog module, and this one needs to follow. Behaviour must stay the same: the ad-unlock prompts keep their message and button text and still launch the rewarded ad on confirm, and the permission tip still re-requests the permission or opens system settings depending on the type.

Right now the fragment imports PermissionTipDialog and showAlertDialog from com.base.ui.dialog.confirm. It configures the alert through setter calls: setMessage, setCancelable(true), setPositiveText, and setOnSure with a lambda. It attaches the permission callback with setListener and an anonymous PermissionTipDialogCallback. Both dialogs are now in app.dialog.confirm. The record fragment and the category activity are being ported the same way, so I follow their pattern. For the alert that means assigning content, confirm and confirmListener. For the permission tip it means assigning the listener property to an object implementing PermissionTipDialog.OaidListener, which still overrides sure().

There are two alert prompts: the custom-background one and the unlock-this-background one. In both, the message strings and the "立即体验" button text move over unchanged, and the confirm lambda body stays exactly as it is. That body builds LuckSource with the full-video position bean, and in the custom-background case it opens the image picker after the ad closes. The gating around them is also untouched: YSky.getYIsShow, isYTagApp, and the wallpaperListOrder.contains(position.toString()) check. I'm dropping the explicit setCancelable(true). The category activity port drops it the same way, but I still need to check that the new showAlertDialog is cancelable by default, because otherwise back-press dismissal would quietly change. The name OaidListener is odd for a permission callback, and what it means is unclear. I'm using it only because it is the interface PermissionTipDialog now exposes. The branch inside sure() stays the same: type 1 calls checkRequestPermission, and anything else goes to PermissionUtil.GoToSetting.

SkinAdapter currently hands its List<String> straight to BaseQuickAdapter. The base constructor now probably wants a MutableList. I could change SkinAdapter's own parameter type, but then every caller would have to change too. Calling data.toMutableList() at the super call keeps the public signature the same and fixes it in one place. The cost is that the adapter now holds a copy, so later changes to the caller's list won't show up in the adapter. I should check that nothing relies on sharing that list.

Other files still need the same import and API move. The record fragment, the category activity and the new-note screen are already being ported, and any remaining users of the old packages need a look. For verification, the fragment has to build. Then, by hand, tapping a locked background and the custom-background entry should still show the right message and start the ad on confirm. The permission tip should re-request when type is 1 and open settings for any other type. The skin grid should still render every wallpaper.